The currentDateN helpers in Zarvqe4Activity each put a new Date into a local variable and then return it on the next line. The local adds nothing and is noise to read. Each helper should simply return a fresh Date, with no change in behaviour.

Right now each currentDateN in Zarvqe4Activity builds a Date, assigns it to a local called currentDate, and returns that local. There are six of these. The temporary variable is never read twice and never changed, so it is pure ceremony. Several other classes carry the same pattern. I plan to tidy them in the same pass so the codebase stays consistent.

Returning new Date() directly is the obvious fix. I'm not folding the six near-identical methods into one, because each is its own method and callers probably refer to them by name. That would widen the change beyond a cleanup. Behaviour is unchanged: every call still returns a new, caller-owned Date, and the doc comment on currentDate1 stays accurate. A test only needs to pin two things: two calls return distinct instances, and mutating one result doesn't affect a later call.